Every ZPageCallImpl caller passes its pull mode as a bare integer such as 0, 1 or 2. Nobody can tell at the call site whether a list is normal, reverse (as in chat) or normal without an empty view, and a wrong number is easy to slip in. The mode should be readable by name at every call site.

At the moment the last constructor argument to ZPageCallImpl is an unexplained int. In this activity the photo list passes 0. ChatActivity and ServiceMsgActivity pass 1 for their history-style lists, and the two forbid fragments pass 2. The meaning lives only inside ZPageCallImpl, so every reader has to look it up there. I want named constants on ZPageCallImpl itself: PULL_MODE_NORMAL for 0, PULL_MODE_REVERSE for 1 and PULL_MODE_NORMAL_NO_EMPTY for 2. The constructor keeps the same int parameter, so behaviour does not change and no signature breaks. An enum would be stricter, but it would change the constructor everywhere, which is more churn than this cleanup needs.

Each constant must map to exactly the number it replaces, and every call site has to be converted, including the popups and fragments. Some callers outside the files I have open may still pass literals. I should grep for them. A simple test could assert the three constant values and check that the chat list still loads in reverse order.